The mock SDK report screen still builds its pull-to-refresh against the old SmartRefreshLayout package (com.scwang.smartrefresh) and against refresh types with unclear short names, such as a listener interface called ActivityDelegate and methods like k(), f0() and d0(). The other report activities and the shared refresh fragments are moving to the com.scwang.smart.refresh package with its readable API. This screen needs to follow them so the project uses one refresh library consistently. Pull-to-refresh must keep working, the header must keep the skin main colour, and the spinner must stop whether a load succeeds or fails.

Right now BaseMockSdkReportActivity implements listener.ActivityDelegate and takes RefreshLayout from a package called refresh. It imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh. In setup it calls refreshLayout.f0(this) to register itself as the refresh listener. It calls refreshLayout.d0(...) to install a MaterialHeader tinted via a() with R.color.skin_main_color. Both network callbacks, onFailed and onSuccess, call refreshLayout.k() to end the refresh. I don't know why these names are so short. They only work if the old package stays on the classpath, and BaseMockReportActivity and the refresh fragments are switching to com.scwang.smart.refresh.

The plan is to swap the imports to the new packages: RefreshLayout from com.scwang.smart.refresh.layout.api, OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the header and layout classes from com.scwang.smart.refresh. Then I implement OnRefreshListener instead of ActivityDelegate and map each call to its named equivalent. f0 becomes setOnRefreshListener, d0 becomes setRefreshHeader, the header's a() becomes setColorSchemeColors, and k() becomes finishRefresh. I could keep a thin wrapper that still goes by the old names, but that would leave this one screen on a different vocabulary from its sibling activity and the fragments. Keeping two refresh libraries side by side also invites class conflicts. A straight migration matches what the sibling classes do.

The activity's onRefresh override probably takes a RefreshLayout parameter. Switching the import changes which type that parameter resolves to, so I need to check that the signature still matches OnRefreshListener.onRefresh. The layout XML that declares the refresh widget probably names the old SmartRefreshLayout class and needs a look. So do the module's Gradle dependencies, where the new header artifact has to be present. Any subclasses that touch refreshLayout directly may also call short-named methods and need the same renaming.

The behaviour to keep is that finishRefresh runs in both callbacks. In onSuccess it runs before the payload check, so a response with a non-zero code or an empty payload still stops the spinner and then shows error view 3. A test should check four things: pulling down reaches onRefresh, the spinner stops after a failed request, it stops after a successful request even when that request is rejected as an error, and the header is drawn in the skin main colour.